The full-screen wallpaper screen builds its dialogs (the no-connection notice and the download progress dialog) through builder calls and callbacks with one-letter names, so it is hard to tell what each call sets or which button a callback handles. The activity should use the dialog library's readable builder and callback names, with the same behaviour. The Robolectric tests and the scripted wallpaper launcher reach into these dialogs as platform AlertDialogs and through an unclear `f()` accessor. They need to press buttons and read dialog content through the library's own API, so they still check the same behaviour.

Today the test class treats every dialog that WallpaperFullActivity shows as an AlertDialog. It casts ShadowDialog.getLatestDialog() to AlertDialog. It presses buttons with getButton(AlertDialog.BUTTON_NEGATIVE) and BUTTON_POSITIVE. It reads the download dialog's custom layout through loadingDialog.f(), a name whose meaning is unclear. The activity holds loadingDialog as a type named just `f` and builds it through single-letter builder methods. So the tests depend on that naming, and on the dialog being an AlertDialog underneath.

I am moving the activity to MaterialDialog.Builder with title, content, positiveText, negativeText, customView, callback, theme and build, and MaterialDialog.ButtonCallback with onPositive and onNegative. The tests should then speak the same API. Where a test only needs the dialog object or isShowing(), the plain android.app.Dialog that ShadowDialog returns is enough, and I won't cast. That covers the loading dialog identity check in viewDownloadsShowsTintsAndScales and the "preparing" dialog in the apply test. Where a button must be pressed, I use getActionButton with DialogAction.NEGATIVE or POSITIVE. Since loadingDialog is now typed MaterialDialog, cancelDownloadClosesTheScreen needs no cast. The no-connection dialog comes only from getLatestDialog(), so that test casts to MaterialDialog. The custom view comes from getCustomView(), which replaces the unclear f() call.

I considered keeping the AlertDialog casts and the ShadowAlertDialog helpers. They tie the tests to whatever class sits under the library's dialog rather than to the API the activity calls. Pressing the library's action buttons also runs the ButtonCallback path the activity registers, and that path is what the tests mean to check. The AlertDialog import goes away, and Dialog, DialogAction and MaterialDialog come in.

The same assumptions live in WallpaperLauncher. Its "ok" and "cancel" taps must use getActionButton. Its trace output can no longer read the title through shadowOf on an AlertDialog, so it prints getTitleView().getText(). It reads the current and total fields through getCustomView(). One edge case: the launcher casts whatever dialog is latest and still showing to MaterialDialog. If some other kind of dialog is ever on top, that cast fails, so it is worth a look once everything is migrated. The customView call passes false for wrapping in a scroll view. The R.id.total and R.id.current lookups should still find the views in that layout, but that is worth confirming.

The tests should keep pinning the same outcomes. The loading dialog is the latest dialog on start and is dismissed once scaledBitmap exists. Its total field reads the file size divided by 1000 followed by " KB". The negative button finishes the activity. With no active network, the positive button finishes the activity and logs "Event/open/No Connection" under the Analytics tag. The preparing dialog in the apply flow closes without finishing the activity.